Several shared fields have names that contradict what they hold, and the tests inherit the confusion. `CommandHandler.paused` is true while the countdown is running, so the countdown tests wait for "paused" to mean "running". `Game.saveData` holds the per-item purchase records, not general save data. I want names that say what each field holds, with every caller and test updated, so the timer and purchase tests read correctly and nobody misreads the flag again.

Today the countdown test starts event 2, whose countdown runs 30 s. It then waits for `scriptsDone() && CommandHandler.paused`. After resuming it waits for `game.state == 4 && CommandHandler.paused`. Once `timeLeft[0]` runs out it expects `!CommandHandler.paused`. So the flag is plainly true while the timer ticks. Game's own comment on `savedTimerRunning` and its countdown draw condition read the same way. The purchase test checks and resets `Game.saveData[5]`. Game documents that array as one byte per purchase item, nonzero meaning bought, kept in the "message" store. I could invert the flag to match its old name instead. That would flip every read and write and risk changing behaviour, when only the meaning of the name is wrong. A straight rename to `timerRunning` and `paidPoints` leaves all logic identical.

The rename is part of a wider naming cleanup. In Game, `bgColor` becomes `fadeColor` and `scrollText` becomes `loadingTexts`. In GameState, `levelCounters` becomes `eventCounters` and `selectedActors` becomes `overlayActors`. `CommandHandler.mapVisible` becomes `triggersActive`. So this test, SaveTest, LifecycleTest and OpeningTest all switch to the new identifiers. Callers in files I'm not editing here still need a look so nothing keeps the old names. In this test the assertions and waits stay exactly as they are. The `finally` block must still clear index 5 so later tests start clean. That proves the rename changes nothing observable.